In the My Course screens, coming back to a tab after its view was destroyed and recreated doubles the course pages. The fragment list gains another three item pages, or two container pages, on each recreation, so the pager shows duplicate or stale pages. Each screen should always have exactly its fixed set of pages, in the same order as the tab titles.

In MyCourseFragment the view setup reads pageType from the arguments and appends three MyCourseItemFragment instances (TYPE_ALL, TYPE_COMPLETED, TYPE_NOT_COMPLETED) to the fragments list. It then sets a new GeneralFragmentPagerAdapter over the child fragment manager. The list is a field, so it outlives the view. When the view is recreated, for example when the parent pager tears down an offscreen page, the setup runs again and appends three more. The list grows to six, and the new instances do not match the pages the child fragment manager still holds.

The fix is to fill the list only when it is empty and to reuse the existing instances otherwise. I could clear the list and rebuild it instead, but that creates fresh fragments the child manager is not tracking, so their state would be lost. CourseContainerFragment has the same pattern with its 201/202 pages and needs the same guard. A test should recreate the view and assert that the adapter still reports three pages, or two, in the original order, with the same instances.